The members injector for UserAccountFragment does not compile against the project's dependency-injection setup. Its injector interface, its provider fields and parameters, and the CompositeDisposable type all point into a package called `unnamed`. That package is unclear and does not match what the rest of the injection code uses. The fragment's fields, including the one it inherits from BaseFragment, should be filled through the standard Dagger injector and `javax.inject` providers, with the RxJava 3 CompositeDisposable. The sibling fragment injectors are being aligned the same way, and the build needs all of them to agree.

Today UserAccountFragment_MembersInjector declares that it implements `unnamed.MembersInjector<UserAccountFragment>`. It keeps five `unnamed.Provider` fields: `mBaseDialogProvider`, `dataStoreRepositoryProvider`, `baseDialogProvider`, `uriPathHelperProvider` and `compositeDisposableProvider`. The disposable provider is typed over `unnamed.CompositeDisposable`. The constructor, the static `create` factory and `injectCompositeDisposable` repeat those same types. What the `unnamed` package is supposed to be is unclear. The component that builds this injector will hand it a Dagger injector, `javax.inject` providers and an RxJava 3 `CompositeDisposable`, so these signatures cannot line up with the callers or with the field on the fragment.

The fix is a type correction only. The interface becomes `dagger.MembersInjector`, every provider becomes `javax.inject.Provider`, and the disposable type becomes `io.reactivex.rxjava3.disposables.CompositeDisposable`. I have to apply that in five places: the implements clause, the field declarations, the constructor parameters, the `create` parameters and return type, and the `injectCompositeDisposable` parameter. Field names, parameter order and the assignments stay as they are. The order is mBaseDialog, dataStoreRepository, baseDialog, uriPathHelper, compositeDisposable, and `create` forwards the arguments in that same order. Keeping it is what stops an existing call site from silently swapping two BaseDialog providers.

This file spells out fully qualified names inline rather than importing them. TransferFragment's and SettingFragment's injectors instead import `dagger.MembersInjector` and `javax.inject.Provider`, and TransferFragment's also imports the Rx type. I could switch this file to imports for consistency. I'll stay with inline qualified names, though, because the whole file is written that way, and SuccessFragment's injector is being corrected in the same style. That keeps the edit small and avoids mixing styles within one file. Either form produces the same bytecode, so this is only a readability choice.

One point needs care. The class comment says there are two BaseDialog providers: one feeds the BaseFragment field and one feeds this fragment's own field, and they may hold different objects. Both now become `javax.inject.Provider<BaseDialog>`, so the compiler cannot tell them apart by type. Only their position keeps them separate. I won't collapse them into one or reorder them. I also need to look at the body of `injectMembers`, which I'm not changing. It probably hands `mBaseDialogProvider` to BaseFragment_MembersInjector and uses `baseDialogProvider` for the fragment's own field. If it does, that routing needs no edit beyond the provider type.

Beyond this file, the fragment's `compositeDisposable` field must actually be the RxJava 3 type. Whatever module provides CompositeDisposable must bind that same class, and the component code that calls `create` must pass `javax.inject` providers. Those still need checking. So does BaseFragment_MembersInjector, whose signatures have to accept the Dagger and `javax.inject` types this class will hand it. VerificationActivity's new injector already uses these types, which suggests the direction is settled for the rest of the project.

For verification, the first bar is that the project compiles with no remaining references to `unnamed`. Beyond that, I'd want a test that builds the injector with two distinct BaseDialog instances through `create`. It would run `injectMembers` on a fragment and assert two things: the BaseFragment field and the fragment's own field each hold the instance from their own provider, and the data store, URI helper and composite disposable fields are the exact objects their providers returned. Calling `injectCompositeDisposable` directly should also be checked, to confirm it assigns the given RxJava 3 instance.